The tablet check in Device.isTablet() compares the screen-layout size against a bare literal 4 and needs a comment to explain that this means the xlarge size. Readers should be able to see that large and xlarge screens count as tablets, without consulting the Android docs.

Right now isTablet() masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with the literal 4 for the xlarge case. The large case right beside it already uses Configuration.SCREENLAYOUT_SIZE_LARGE. The literal is why the comment has to explain that 4 stands for SCREENLAYOUT_SIZE_XLARGE. The cleanest fix is to compare against Configuration.SCREENLAYOUT_SIZE_XLARGE directly and shorten the comment to say only that large and xlarge both count as tablets. Behaviour should not change, since the old comment says the constant's value is 4.

I'm leaving the rest alone. The method still reads the configuration twice through activity.getApplicationContext(), and I could pull that into one local, but that goes beyond the readability fix. The reference to the XLARGE constant probably needs the project's compile SDK to define it, which is worth confirming. A test would pin down that an xlarge layout and a large layout both return true and that small or normal layouts return false.